The generated record and enum converters, such as TripleFieldRecordConverter2 for CatalogPage, lift values from a RustBuffer through `FfiConverterRustBuffer.DefaultImpls`. Some of their lift entry points go through `lift` and others through `liftFromRustBuffer`. Every converter should lift its value from the buffer by one consistent route, the shared default implementation on the base `FfiConverter`, so that all buffer-backed converters behave the same. Today each one repeats a pattern that probably no longer fits how the converter interfaces are arranged.

Right now the converter has several lift entry points. `lift(RustBuffer.ByValue)`, `liftObject(Object)` and `liftValue` call `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftValueFromRustBuffer` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Each result is then cast to `CatalogPage`. So there are two helper names on the RustBuffer-specific DefaultImpls doing what should be one job: turn the buffer into a value. Whether those two helpers actually differ in behaviour still needs a look at the interface definitions.

I am routing all five entry points through `FfiConverter.DefaultImpls.liftFromRustBuffer(this, …)`. `liftObject` keeps its cast of the argument to `RustBuffer.ByValue`, and every result keeps its `CatalogPage` cast. I choose the base interface's `liftFromRustBuffer` because it is the buffer-reading default that every converter inherits. I am not keeping `FfiConverterRustBuffer.DefaultImpls.lift` as the target. It is probably being retired or reshaped, and mixing the two routes is exactly the inconsistency I want gone. The public method names and signatures stay exactly as they are, so callers see no change.

This is not limited to one file. ScheduledUploadConverter, VoiceMemoSurfaceConverter, AvatarReviewStatusConverter, StartupRecoveryRecordConverter, AnalyticsSdkCallResultConverter and the other RustBuffer converters need the same edit. Otherwise some of them will still reference a helper that may no longer exist. A test should round-trip a `CatalogPage` through a lowered RustBuffer and back. It should call each of `lift`, `liftObject`, `liftValue`, `liftFromRustBuffer` and `liftValueFromRustBuffer` and check that all return equal values, and it should run the same check on at least one enum converter.